The screen layout code passes a bare -1 as the second argument to RelativeLayout.LayoutParams.addRule for anchor-less rules like ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Readers have to know or look up that -1 means "true" here, and a comment has been added to explain it. The same literal appears across the about, SDK, manual and result screens. The wanted outcome is that these calls say what they mean on their own, with layout behaviour exactly as it is today, so the code is easier to read and less error-prone to edit.

In AboutActivity the black bar gets ALIGN_PARENT_TOP, and the product text view and the app icon get CENTER_HORIZONTAL. All three rules take -1 as the second argument. A comment above the black bar explains that -1 is RelativeLayout.TRUE, the value for rules with no anchor view. The code works, but the intent sits in a magic number. A later editor might also take the second argument for a view id, as it is in rules like BELOW, which takes R.id.iv_about_english_icon in the English about screen.

The fix is to pass RelativeLayout.TRUE directly. Its value is -1, so the rules and the layout do not change. I could drop the rule-value argument and call the one-argument addRule(verb) instead, which also sets TRUE. But naming the constant keeps the two-argument form the code already uses everywhere and makes the smallest change. The existing comment still reads correctly once the constant is named, though it becomes mostly redundant. I leave it for now.

The same literal shows up in AboutEnglishActivity, SDKSpcificationAvtivity, OperationManualActivity, ShowPageResultActivity and the several branches of ShowEnglishResultActivity, so I change them all together. OperationManualActivity also calls setOrientation(1) on its DirectionalViewPager with a "vertical paging" comment. Replacing that with DirectionalViewPager.VERTICAL fits the same cleanup, assuming that constant equals 1, which I should confirm. There is nothing new to test, since behaviour is unchanged. At most, a quick check on each screen that bars stay at the top and centred views stay centred.